The Telegram links tab of a course is not usable. The screen that lists a course's group links is typed against the wrong helper for its views and the wrong listener for row taps. It also leans on unclear internal fragment members for its arguments, lifecycle, context and link opening. Opening the tab should list the course's links, read the course id and folder flag from its arguments, and refetch on resume. Tapping a row should open the link. This matters because a folder course's links tab is a path students use to reach their course groups.

Today TelegramFragment3 stores its inflated views in a field typed AppActionHandler, which is a general action handler and not a holder for this layout's root, back button, empty layout and RecyclerView. It declares TelegramItemListener as its tap contract. Elsewhere it relies on members whose meaning is unclear. onResume sets `this.U = true` instead of running the normal resume. The arguments come from a field `g`, external links go through `m1(...)`, and showItems takes its context from `V()`. It also builds a LinearLayoutManager from just an orientation and a reverse flag. None of that lines up with the standard Fragment and RecyclerView APIs, so the screen can't be driven reliably, for example from a Robolectric test that hosts it.

The fix is to make the fragment speak the platform's own vocabulary. I'm giving its views a small dedicated holder, TelegramBinding, whose four fields are exactly what fragment_telegram provides. The current constructor call passes the same four views in the same order, so only the type changes. For taps I'm switching to TelegramLinkListener. It extends TelegramListener, and its default onItemClick forwards to openTelegramLink. That way DanceClassAdapter, which is handed `this` as its listener, probably reaches the fragment's existing link-opening method without the fragment wiring onItemClick itself. I still need to check that the adapter's listener parameter accepts a TelegramListener and that the fragment's method is really named openTelegramLink. The remaining swaps are direct. onResume calls `super.onResume()`, arguments come from `getArguments()`, the browser fallback uses `startActivity`, the context comes from `getContext()`, and the layout manager gets the context-taking constructor. I'd rather use these real calls than keep aliases, because other screens such as StoreFragment are moving the same way (`onDetach`, `getArguments()`, `notifyDataSetChanged()`, `getActivity()`).

One edge case needs care. When the fragment is created with no arguments, `getArguments()` returns null. The surrounding try/catch already turns any exception into course "-1" and not a folder course, so that fallback still holds. onResume still fetches every time with "10" for a folder course and "1" otherwise. showItems still hides the empty layout, shows the list and builds a fresh adapter per delivery with view type 11.

Outside this file, the new binding class and listener interface have to exist in app.binding and com.appx.core.adapter. Any other screen or adapter that expected TelegramFragment3 to be a TelegramItemListener, or to hold an AppActionHandler, needs a look.

A test should host the screen as a folder course's links tab against a stub backend. It should assert that the list shows one row per link returned. It should also click the first row and check that the next started activity is an `android.intent.action.VIEW` intent carrying the link. That pins the route through onItemClick to openTelegramLink and on to startActivity for a link that doesn't take the AppUtils.openTelegram branch. Checking that the request uses the folder flag would also guard the "10"/"1" choice.